The main menu screen no longer builds against the reorganised project. Asset access, progress storage, achievement types, the game-services error type, the list type used in callbacks, the screen-type enum and the slide-in animation setter have all moved or been renamed, and this screen still uses the old ones. Bring it in line so it compiles and behaves as before. The play, settings, achievements, leaderboards and YouTube buttons should still slide in, play the click sound and navigate. Achievement progress should be recorded in the new form. The menu buttons must also be clickable whenever the menu resumes.

Today `MainMenuScreen` still imports from the old layout: `app.assets.AssetStore`, `app.core.GameContext`, `app.data.GameData`, `app.result.Achievement`/`AchievementCallback` and the custom `app.util.Array2`. It reaches assets through `getGame().getAssets()` and sets each sliding element's animation with `setSpeed`. It routes navigation through `Navigator.ScreenKind` and records achievements with `GameData.setAchievement(a.getId(), a.getSteps())`. The sibling screens (`WorldSelectScreen`, `LevelResultDialog`, `WorldScreen`) are being moved onto `getAssetStore()`, `setScaleFactor`, `BaseScreen2.ScreenType`, `ProgressStore` and libGDX's `Array`. So this screen is now the odd one out and will not compile.

Most of the work is a mechanical rename, and I want it to stay mechanical. The positions, offsets and factors (5f for the title, 2.5f for the buttons) stay exactly as they are. Only the setter name changes to `setScaleFactor`. Every `playClick()` call keeps its place, now reached through `getAssetStore()`. The play and settings listeners keep the `isReady()` guard and the same ordering, and point at `BaseScreen2.ScreenType.World` and `.Settings`. I am not restructuring the listeners or pulling the repeated offset setup into a helper. That would mix behaviour risk into what should be a type-level migration, and the other screens are being converted the same literal way.

The achievements callback needs more care. It now receives a libGDX `Array<Achievement>`, which still supports the for-each loop, so `setEntries` should accept it. The storage call moves to `ProgressStore.setAchievement`, and the value passed is `getPercent()` rather than `getSteps()`. That is a change in meaning, not just a name. I should check that whatever reads the stored value back expects a percentage. The inline comment in that loop still talks about step counts, so it deserves a second look.

The services calls can now throw `GameServicesException.Failure`, so the catch becomes a multi-catch with `Exception`. Java rejects a multi-catch whose alternatives are subclass-related, so `Failure` is probably a throwable outside the `Exception` hierarchy. I need to confirm that, or the line won't compile. The handling stays as it is: print the stack trace and let the click finish, matching what `WorldSelectScreen` does around its leaderboard fetch.

One behavioural addition goes in `resume()`: calling `setButtonsEnabled(true)` after `setReady(true)` and `setShowPausedText(true)`. The existing comment says starting ready makes the play and settings listeners ignore clicks until the entry transition drops back to not ready. But nothing in resume restores the buttons' enabled state. Coming back to the menu after a transition that disabled them probably leaves them dead. Re-enabling them on every resume, before positions are reset off screen, keeps the ready flag as the one thing gating clicks during the entry slide.

Other classes still need a look: `ButtonScreen` or its base must expose `setButtonsEnabled`, the themed widgets need `setScaleFactor`, and `GameContext` needs `getAssetStore()`. A test should check several things. The screen compiles and loads against the new types. Clicks on play and settings are ignored while ready and set the matching `BaseScreen2.ScreenType` otherwise. The achievement callback stores percent values through `ProgressStore`. A thrown `Failure` is caught without breaking the click. After resume, all menu buttons are enabled.